The CleverTap analytics uploader sends its account ID and passcode headers using config property names that the analytics configuration no longer uses, so the request setup is out of step with that config. The CleverTap upload headers should again be filled from the configured account ID and passcode.

In ClevertapAnalytics.configureRequest I append the X-CleverTap-Account-Id and X-CleverTap-Passcode headers from analyticsConfig.clevertapAccountId and analyticsConfig.clevertapPasscode, each force-unwrapped. Then I wrap postData under the "d" key. The configuration's CleverTap credential fields now appear to be ctAccountId and ctPassCode, so the old references probably no longer resolve. The fix is to read those two properties instead. The header names and the "d" wrapping stay as they are. I'm keeping the !! unwraps, so a config with no CleverTap credentials still fails here, the same way it does now.

I still need to check that AnalyticsConfig really exposes ctAccountId and ctPassCode with nullable String types. I also want to confirm that nothing else reads the old names. A test should build an AnalyticsConfig with known values for both fields and check that configureRequest puts exactly those values into the two headers. It should also check that the body still nests the events under "d".